The pack test list header can misbehave when it is bound more than once or when the item list is empty. Tab lookups can go out of step with the tab ids, or binding can crash. Rebinding the header should always give a clean, correct set of tabs, and an empty list should not crash it.

When the header binds, it reads the tab texts from header.get(position).getTabs_txt() and builds a TextView per tab with setId(i), which fills arrtext_view. Right now arrtext_view is cleared only when head.tabs already has children. If the container is empty but the list still holds stale views from an earlier bind, the new views get appended after them. Indices then stop matching tab ids. I'll clear arrtext_view on every bind, ahead of the child-count check, and keep removeAllViews inside that check. Clearing the list first is cheap and keeps the list and the container in step.

The selected-tab check calls mItemList.get(position).getSeletedpos(). If mItemList is null or empty, that throws. I'll add a null and empty guard so no tab is marked selected in that case. selected_tab then keeps whatever value it already had, and the default should probably get a look. Tests should cover rebinding the header twice with the same tabs list, checking that arrtext_view.size() equals tabs.size(). They should also cover binding with an empty mItemList without a crash.